The per-screen runnable class that handles banner refreshes and pending deletions is named `b_2` and lives in the `androidx.activity` package. That package belongs to a library, and the name says nothing about what the class does. It should live in the app's own action package under a descriptive name, and every user should refer to it there, with no change in behaviour.

Today `SettingsTimerAction` declares its local `callback` and `callback2` variables as `androidx.activity.b_2`, fully qualified and with no import. They hold `this_activity.pendingTask`, which the code posts through `this_activity.handler` only when the lifecycle state is at least RESUMED. The class itself is a Runnable keyed by an int `kind`. Its doc comment says kinds 16 to 22 are a screen's banner refresh posted again every 30 s, and kinds 19 and 24 delete a file. Placing app code inside a library's package invites clashes and confuses readers, so I am moving it to `ui.action` as `ScreenTask`. I am only renaming and moving, not splitting it by kind. Splitting would change how each screen builds its task.

In this file I add an import of `ui.action.ScreenTask` and retype both locals. The lifecycle check and handler logic stay as they are. The same rename has to reach SettingsActivity, ResultImageActivity, DateTimeTypeActivity, LibraryActivity, TimeoutAction and the delete coroutines. The `kind` values they pass stay unchanged. Any remaining references to `androidx.activity.b_2` elsewhere still need a search. A build plus a check that the settings banner still refreshes while resumed is enough to pin this down.